The rail's expand/collapse animation state in the main screen is built through a project-local helper and a custom float animatable wrapper. It should use Compose's standard animatable directly, so the rail animation behaves like stock Compose animations and stays consistent with the rest of the UI code.

In MainScreenKt the composable remembers an animation value. On first composition, when the remembered slot is empty, it calls UiFactory.createAnimatable(0.0F, 0.01F), stores the result, and casts it to FloatAnimatable. That railAnimatable is then passed to composer.changedInstance, and railState to composer.changed, to decide whether the expand effect must be re-keyed. The wrapper adds an extra layer between the screen and the Compose animation API. It is probably unneeded, and it ties this screen to a custom type.

I plan to build the value with AnimatableKt.Animatable(0.0F, 0.01F), which keeps the same initial value and visibility threshold, and cast it to androidx.compose.animation.core.Animatable. For that I need the two imports. The remember/updateRememberedValue pattern and the changedInstance keying stay the same. What I still have to check is every later use of railAnimatable in the expand effect and the rail layout. Those calls were made against FloatAnimatable and may need to match Animatable's API, such as animateTo, snapTo, or reading the value as a Float. I should also confirm whether UiFactory.createAnimatable and FloatAnimatable are still used elsewhere. A test should confirm that toggling railState.isExpanded animates between collapsed and expanded, and that a recomposition without state changes does not restart the effect.